The Bluetooth state receiver is hard to read and maintain. It registers for its three local broadcast actions ("ON_SCAN_FAILED", "ON_START_SCAN_FAILED", "BLE_RESTORED") through a helper whose names are unclear. Its unregister path reaches into that helper's internal maps and marks entries by hand. State changes reach listeners through classes named BeaconScanner and MapController, each given a bare integer code. The receiver should keep the same behaviour using the standard AndroidX local broadcast API, and its notification flow should be readable. Unregistering must still remove every action for this receiver.

Today `notifyStateChange` hands `advertiser.advertise` a `new BeaconScanner(state, 3, this)`, and `submitStateChange` submits `new MapController(state, 9, listener)` to `listenersThreadPool`. The class names say nothing about Bluetooth state. The integers 3 and 9 probably select a branch inside a shared runnable. What these calls mean is clear from the comments and from `invokeStateChanged`. For each listener the advertiser yields, the receiver submits one pool task, and that task calls `invokeStateChanged(listener, state)`. I'd rather write those two steps as lambdas. One is `listener -> submitStateChange(this, state, listener)` and the other is `() -> invokeStateChanged(listener, state)`. This probably depends on the advertiser's callback type being a single-method interface that takes a listener, and I need to confirm that when I make the edit.

Registration uses `b_2.a(context)` and `b(this, filter)` with one `IntentFilter` per action. Those map directly to `LocalBroadcastManager.getInstance(context)` and `registerReceiver`, so I keep the three separate filters and their order.

The unregister method is the real problem. It locks `localBroadcastManager.b` and removes this receiver's filter list from it. For every action of every filter, it walks `c` backwards, setting `d = true` on matching entries, removing them, and dropping action keys whose lists become empty. That is the library's own unregister logic, copied inline. It works against fields whose meaning is unclear, and it is coupled to the helper's internal layout. `LocalBroadcastManager.unregisterReceiver(this)` does this job. As I understand its contract, it removes every registration for the receiver across all actions and marks the records dead, so a broadcast already queued is not delivered afterwards. I will check that the dead-marking matches what `d = true` did here before I rely on it. Keeping a hand-written walk over the real class's private maps isn't an option, because those fields aren't public API. The comment in the register method should now say that `unregisterReceiver` clears every entry, rather than that it must.

Edge cases follow. If unregister runs without a prior register, the library call should be a no-op, as the old `filterList != null` guard was. Registering the same receiver for three actions and unregistering once must leave no stale action keys behind. The lambdas capture `state` and `listener` by value, and each pool task still targets exactly one listener, so ordering and threading stay as they are.

After the switch, the imports of `BeaconScanner`, `MapController`, `r4.a_2` and `r4.b_2` go away, and I add the AndroidX `LocalBroadcastManager` import. `ArrayList` may no longer be used in this file, so I'll check for an unused import. `GpsGeofenceBroadcastReceiver` and the positioning supplier are moving to named Play Services and AndroidX types in the same pass. Before deleting the helper classes themselves, I need to search for any remaining callers of them.

A test should register the receiver and check that each of the three actions is delivered. It should then unregister and check that none of the three is delivered, including one that was sent just before the unregister call. It should also fire a state change with several listeners and check that each listener receives that exact state once through the pool.